Three behaviours need adjusting. First, a burning mob looking for shade runs to whichever shaded spot the search reaches first, often a far corner, instead of the nearest one. Second, wither skeletons switch to a bow when kiting, which they should never use; they should keep their melee weapon. Third, a monster's target should survive a stone wall going up between it and the player. The stone should only stop the monster from taking the player back once the target is cleared. The tests need to pin down all three.

In BurnPanicLogic the shade search walks x and z from -12 to 12 in steps of 2, and y from -3 to 3. It calls setTarget and returns on the first position that has an empty collision shape over a solid block. That makes the choice depend on scan order, not distance, and the scan starts at the (-12, -12) corner. I'll keep the whole scan and track the candidate with the smallest distance to currentPos, using BlockPos.m_123331_, the squared distance, which is fine for comparison. Ties keep the earlier candidate because I compare with a strict less-than. To test this, I'll place an extra stone block at (-12, 66, -12) in the dry level of the existing skeleton test, so the old first-match rule would send the skeleton there instead of to the nearer block at (4, 66, 0).

In SkeletonKitingLogic, swapWeapon puts whatever item it is given into the main hand, bow included, for any AbstractSkeleton. I'll add an early return in swapWeapon itself, so every caller is covered, when the item is the bow and the skeleton is a WitherSkeleton. The test gives a wither skeleton an item by calling m_21008_ with a null hand argument, ticks once, and checks it still holds that item. I should confirm the kiting path actually runs for it at that distance, or the assertion proves little.

For targeting, the current test expects the zombie to drop the player as soon as stone replaces the glass. The wanted rule is that an existing target is held through stone, and stone only stops the player being re-acquired. The test will check the target is still the player one tick after the stone goes in. Then it clears the target with m_6710_(null), ticks again, and asserts the target stays null. That separates holding a target from acquiring one. The hold logic lives elsewhere and still needs a look, so I'll rename the test to describe the new contract.